When I add a text sticker in the video editor and export, the sticker comes out at the wrong size and position in the final video. It needs to match what the preview shows, relative to the frame, at any video resolution.

Before starting ExportEditVideoActivity, the export handler builds a list of VideoTextExport entries, one per visible Sticker, using exportFrameScaled. Right now it passes preview.width and preview.height for both the target size and the source size, so no scaling happens. The export overlays that image onto the actual video frame, which is almost never the size of the preview view. So a sticker drawn at preview pixels lands too small or too large, and in the wrong place. The fix is to make the target the video's real frame size and keep the preview size as the source. I get the frame size from MediaStoreUtils.getVideoSize on the file at viewModel.getVideo().url.

Scaling happens per sticker inside exportFrameScaled, which already takes separate target and source sizes. I am not adding a second rescale step later in the export. Still to check: whether getVideoSize accounts for rotation metadata, since a portrait clip stored as landscape would swap width and height. Also whether the preview can have zero size when export starts. A test should export a clip with a solid-colour sticker and confirm that its pixels appear in the output frame, at the expected position and roughly the expected area compared with the source clip.